The search screens (the search tab fragment and the search activity) have several small faults. After a search, tapping a history tag can fill in and search a different word from the one on the tag. If loading the next page of results fails, the retry skips a page. A search that finds nothing still shows the previous results and category row under the empty view. A search word containing a comma is saved as several history entries. Each tag should search exactly the word it shows, pages should not be skipped, an empty result should show only the empty view, and history entries should stay whole.

The tag click listener looks up the word with `getSearchHistory().get(position)`, which re-reads storage at click time. The tags were built from an earlier read. `saveSearchHistory` moves the searched key to the front of the stored list, newest first. So once the user searches again without the tags being rebuilt, the stored order and the shown order differ, and `position` points at the wrong word. For example, the tags show 历史3 first, the user searches 历史8, and tapping the first tag now returns 历史8 rather than 历史3.

I will keep the list each adapter is built from in a `shownHistory` field and read the label from it. The other obvious fix would be to rebuild the adapter after every search so storage and tags agree. But that reorders the tags while the user is looking at them, and it does not match the intent that a search reorders only the stored history. I could also ask the adapter for its item, but I am not sure the `TagAdapter` in use exposes that cleanly. A field is simple. Every place that sets a new adapter must also update `shownHistory`. In the fragment that covers the initial setup, the rebuild when the input is cleared, and the rebuild after `clearSearchHistory()`. After a clear, the field holds the empty list, so no tag can be clicked against stale data. The activity has the same listener and needs the same change at its initial setup and its clear button.

For load more, the page counter is probably advanced before the request goes out, since `page` is passed into the call. `onFailed` only calls `finishLoadMore(false)`, so a failed page 2 leaves `page` at 2, and the next pull asks for page 3. Decrementing `page` in `onFailed` makes the retry ask for the same page again. It touches nothing else, and the separate reset that starts a new search from page one is untouched.

When a search returns no infos, the code shows `empty_rlt` and, as its own comment says, leaves `search_llt` as it was. After a successful search, the old list and the "category" row stay visible behind or beside the empty view, and the category row still opens the previous category. Setting `search_llt` to GONE in the empty branch fixes this. The non-empty branch already handles showing it. I will correct the comment in both places.

History is stored as one comma-joined string. A key like "a,b" would be saved intact but read back as two entries. It would also throw off the eight-entry count and the dedupe. Escaping would change the stored format and affect existing users' data, so I will make `saveSearchHistory` ignore keys that contain a comma, just as it ignores empty keys. The search itself probably still runs, because only the saving returns early. I will update the doc comment to say this.

Tests should pin down each behaviour. In the fragment test, inject a failure on the search endpoint during load more, then load more again and expect 13 items, meaning page 2 rather than a skipped page. A search for an unmatched word should show `empty_rlt` with `search_llt` GONE. In the history test, after the eight tags are shown, search 历史8, tap the first tag, and expect the input to read 历史3. The activity needs a similar test: save 甲 then 乙, reopen so the tags read 乙, 甲, search 甲, tap the first tag, and expect 乙.